The persisted URI permission code in ResumeStore passes bare numbers (1 for read, 2 for write) to the content resolver when taking and releasing grants. Nothing in the values says what they mean, so readers depend on comments. The calls should use the platform's named read/write grant flags so the intent is clear, with behavior unchanged.

Right now, takePersistableUriPermission and releasePersistableUriPermission both get a mode built from literals. Read is 1, and write, when the write flag is set, is 2. Both call sites have comments explaining that mapping, which shows the numbers do not speak for themselves. Android already defines these as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, with those same values. Using the named flags keeps the behavior the same and makes the code explain itself. A local constant would just duplicate what the framework already provides, so I'll import android.content.Intent.

The release path puts the operands in the opposite order from the take path. OR does not care about order, so I'll keep that order and only swap in the names. The existing comments can stay, because they are still accurate. A test should check that take and release still pass 1 for read-only and 3 for read-write. It should also confirm that the SecurityException handling in both places works as before.